When TV discovery is asked for and then withdrawn (the discovery request is cleared) before the screens have answered, the late answers should not publish routes. The provider should report an empty route list, so that a cancelled scan does not surface TVs nobody is looking for any more. The route tests need to cover this.

The test binds a connection, checks that a LIVE_AUDIO-only request yields no routes, and then requests the MDX category and awaits two routes. Nothing covers a request that is withdrawn by setDiscoveryRequest(null) while the screen lookups are still in flight. In that window a late reply could still fill the route list. I want a case that asks for MDX, clears the request at once, lets time pass, and asserts that getRoutes() is empty. After that, the existing request-and-await path must still find both screens, which shows that cancelling leaves the provider able to run a fresh scan.

An await on a condition is no use here, because the assertion is about something not happening. The test has to wait a fixed time instead. The await helper already idles the main looper and sleeps 50 ms on each pass. I am moving that body into a pause(ms) helper that await calls with 50, and the new case calls it once with 500. One pause idles the looper only once, before the sleep, so posted work that lands after the sleep is probably not drained. I need to check that this single idle is enough for the case to be meaningful. The provider side, where a cleared request stops pending results, is a separate piece to update.